The comment/product list bean is hard to read because its parameter and local names say nothing about what they hold. Every setter takes a bare `str`, `i`, `f` or `list`. `getTitle()` builds its result through locals named `str`, `sb` and `sb2`. Anyone maintaining the comment list or reading IDE hints sees no meaning in these names. I want the names to describe the field or value they carry. Nothing else should change: setter signatures keep their types, `getTitle()` returns exactly the same strings as before, and the bean serializes and binds the same way.

Today every setter in this bean takes a generic parameter, `str` for strings, `i` for ints, `f` for floats and `list` for the pic list, and assigns it straight to the field of the same conceptual name, for example `Comment_Like`. `getTitle()` starts from an empty `str`. If `getProduct_Title()` is non-null, it appends that title through a StringBuilder named `sb`. If `getProductModel_Title()` is null it returns `str` at that point. Otherwise it appends a space and the model title through `sb2`. The logic is fine. The problem is only that the names carry no meaning, so a reader has to look at the assignment to learn what each parameter is.

For the setters I'll name each parameter after its field in lower camel form, keeping the underscore: `comment_Like`, `productModel_Title`, `product_Title` and so on. The fields start with a capital letter, so the lowercased parameter never collides with the field name. That matters less than it seems, because every assignment already goes through `this.`, which stays. One option would be to rename the fields to conventional Java style too. I'm not doing that. The field names probably match the JSON keys the API returns, and renaming them could break deserialization or any reflection-based binding. The setter method names stay as they are for the same reason, since a JSON library or other callers may depend on them. This is purely a change to parameter names.

In `getTitle()` I'll call the accumulator `title` and the two builders `withProduct` and `withModel`, which says what each stage adds. I'm deliberately not collapsing the builders into plain concatenation or restructuring the null checks. The aim is readability without any behaviour risk, and the current branching has a quirk I want to keep exactly as it is. When the product title is null but the model title isn't, the result is a leading space followed by the model title. When both are null, the result is the empty string. Both of these must hold after the rename, and keeping the same statement sequence guarantees they do.

The edge cases are therefore the null combinations in `getTitle()`, plus making sure no renamed parameter accidentally shadows something the method body meant to reach. Every setter body is a single `this.X = param` line, so the only possible mistake is a typo that assigns a parameter to the wrong field. I'll check each pair carefully, especially the similar ones: `Comment_IsLike` against `Comment_Like`, `Comment_Dislike` against `Comment_IsDislike`, and `Comment_Rate` against `Comment_Star`.

Nothing else needs to change for this bean, because parameter names aren't part of any caller's contract. The same readability issue shows up elsewhere in the project. The message list activity has a local named `GetRequest`, which shadows its own type. I'll rename that to `request` alongside this work, but it's independent of the bean.

A test should pin down `getTitle()` for all four null/non-null combinations of product and model title. The expected results are: the empty string; the product title alone; " " plus the model title; and the product title, a space, then the model title. A round-trip test for each setter against its getter would catch any field mix-up, especially among the paired like/dislike and rate/star fields.